The voltage-drop fragment imports the unit classes under aliases that describe the wrong quantity. Apparent power is called MomentUnit, reactive power DistributedUnit and active power ForceUnit. A sibling fragment uses the same alias names for different classes: there MomentUnit means reactive power and DistributedUnit means apparent power. Reading the load-unit dispatch means translating every alias back, and that makes it easy to set the wrong quantity. I want the unit types referred to by their real names here, with exactly the same behaviour. The other fragments that use such aliases should get the same treatment.

Today FragmentCalcoloCaduta takes the load value and the unit selected in umisuraCaricoSpinner and decides with a type check which setting it fills. A current unit fills current through toAmpere. The derived-power unit fills activePower using the horsepower conversion factor. An active-power unit fills activePower through toWatt, apparent power goes through toVoltAmpere, and reactive power goes through toVar. Anything else throws IllegalArgumentException. The same file fills the spinner with Ampere, Kiloampere, Milliampere, watt, kilowatt, megawatt and horsepower in one branch, and adds volt-ampere, kilovolt-ampere and var in the other. Every one of those types except Ampere, Kiloampere and Milliampere comes in through an alias.

The aliases are the problem. ForceUnit, MomentUnit and DistributedUnit are mechanical-engineering terms and say nothing about what the classes are. The mapping also differs between files. Here MomentUnit is UmisuraPotenzaApparente. In FragmentLunghezzaMassimaCavoCaduta, MomentUnit is UmisuraPotenzaReattiva and DistributedUnit is UmisuraPotenzaApparente. The branch bodies happen to be right in both files, but only because each was written against its own alias table. Anyone comparing the two would think one of them swaps reactive and apparent power. ConfigurablePowerUnit, PhaseUnit, ValueFormatter, VarUnit and the rest add noise without adding meaning.

I could rename the aliases to accurate English names such as ApparentPowerUnit instead of dropping them. That still leaves a second vocabulary to keep in sync across fragments, and the real names need no explanation. Plain imports of UmisuraPotenzaApparente, UmisuraPotenzaReattiva, Formatter and the others are the simplest fix that can't drift. The same reasoning covers the other fragments that alias TipoCorrente as CurrentType, EditTextUtils as AbstractDecoder and PdfUtils as PdfReportHelper, so I'll fix those as well. In FragmentLunghezzaMassimaCavoCaduta there is also a comment that says CurrentUnit, which should become UmisuraCorrente.

A few details need care. I'll keep the order of the when branches exactly as it is. UmisuraPotenzaDerivata is checked before UmisuraPotenzaAttiva, and if one is a subtype of the other, reordering would change which branch wins. I haven't confirmed the hierarchy, so I won't touch the order. Once Formatter is imported unaliased, I need to check that this file doesn't also import java.util.Formatter or android.text.format.Formatter, because the short name would then be ambiguous. The same goes for Horsepower and the other short names. The throw message built from rzLXTHg.AoRQRMqxmd and the y7.aGCG import stay as they are. This work is about names, not messages.

No logic changes. NumberFormatContext is still assigned to a Formatter-typed val with precision 6. The spinner lists keep the same instances in the same order, with only the identifiers spelled differently. In the short-circuit base fragment, the cast of the selected item becomes a cast to UmisuraCorrente, which is the same class as before. The PDF and EditTextUtils call sites resolve to the same objects.

Since this is a rename, the compiler is the main check: every reference has to resolve to the unaliased class. Beyond that, a test should pin down that choosing each spinner unit in the voltage-drop fragment still fills the same setting. Volt-ampere should fill apparentPower, var should fill reactivePower, watt should fill activePower, horsepower should go through the derived-power branch, and the ampere units should fill current. Running the same check on the maximum-length fragment would show that the swapped aliases there were never a real bug and still aren't.